In the TSV setup presenter, the field names for the API helpers no longer match what they hold. setupApi holds an AccessCodeSender and roleApi holds a TwoFactorVerifier. Readers are misled about what each call does. The fields should be named after their types, matching the sibling presenters.

TSVSetupPresenter keeps two helpers under names that point the wrong way. setupApi is an AccessCodeSender, and the send-access-code flow calls setupApi.sendAccessCode before storing the request in VMApplication.sendAccessCode. roleApi is a TwoFactorVerifier, so the name suggests role lookup rather than verification. The other presenters have the same mismatch, for example loginApi holding an AccessCodeSender and twoFactorApi holding a Logout. Naming each field after the class it holds, as accessCodeSender and twoFactorVerifier, makes every call read true. The other presenters get the same convention so the naming is consistent across them. patientApi, clinicianApi and facilitatorApi can stay as they are, because their names still fit their types.

This is a pure rename of private fields. Behaviour must not change. The constructor builds the same objects, and showProgress(ApiOperation.SEND_ACCESS_CODE) still runs before the send. I still need to check every use of the old names in this file, including any use of roleApi in parts I am not editing now, so that it compiles. Because the fields are private, nothing outside the class is affected. A test only needs to confirm that sending an access code still calls AccessCodeSender.sendAccessCode with the presenter as the callback.